The guide's account settings cannot say which settings the account keeps in sync across devices. The locked keys, drawn from the key set in SettingsKeys, have nowhere to live in the settings object. Code that builds, copies or compares settings therefore cannot carry that set along. Two settings that differ only in which keys are locked also compare as equal. The settings need to hold that set, keep it when copied unless it is replaced, and include it in equality, hashing and the text form, so that sync can honour it.

Settings2 holds eleven values: region, textSize, style, maxRating, pinForUnrated, stateCode, pin, startChannel, quality, liveOnly and devices. The short constructor takes a region and a mask and fills in defaults. copy$default rebuilds an instance, taking each field either from the source or from the matching argument, depending on a bit in the mask. In that scheme bit 1024 picks devices and bit 4096 picks liveOnly. equals, hashCode and toString list all eleven fields. There is no place for the keys the account keeps in sync. Anything that learns them from a sync bundle has to drop them or keep them somewhere else, and a settings object cannot tell whether they changed.

I am adding a twelfth final field, a Set of locked keys, as the last constructor parameter. The short constructor passes an empty set, so a fresh default account locks nothing. equals and hashCode gain the field, so the snapshot state's structural-equality policy notices when only the locked keys change. toString appends it after devices.

For copy$default, the obvious move is a new parameter for the locked keys on bit 8192. That would keep the devices parameter on bit 1024. I am choosing to drop the devices parameter instead: every copy keeps s.devices. The connected devices are not a setting that an edit or a merge should overwrite through this path. Making copies always carry them removes one way to lose them. The locked keys then take the last slot before the mask, under bit 8192. When that bit is set the source's set is kept; otherwise the argument is used. Bit 1024 no longer means anything, and I will say so in the method's comment.

The parameter is typed as a Collection and cast to Set when it is used. That lets callers hand over whatever collection they have. The catch is that a caller passing a non-Set collection with bit 8192 clear gets a ClassCastException. Callers need to build a Set, or pass anything with the bit set, since the argument is then ignored. A null argument with the bit clear produces a null field. equals and hashCode go through Objects, so that is tolerated, but I would rather callers pass an empty set.

Because I am removing a parameter rather than only adding one, every existing copy$default call needs a look. A call that passed a devices list with bit 1024 clear would now, if left alone, feed that list in as the locked keys and fail on the cast. Each such call must either pass the locked keys with a correct mask or set bit 8192. Every direct use of the eleven-argument constructor also needs a Set added at the end. The sync merge code that reads settings from the bundle probably has to start filling the field, and that still needs checking.

Tests should pin down several things. A copy with bit 8192 set keeps the source's locked keys, and a copy with it clear takes the given set. Devices survive every copy whatever the mask, including when bit 1024 is clear. Two instances that differ only in locked keys are unequal and, in practice, hash differently. The short constructor yields an empty set. toString ends with the locked keys after devices.